The banner-list field in CommentConsultantAct is named `bannerEntitiesa`. The stray trailing "a" makes it look like a typo, or like there is a second list somewhere. The same misspelled name also appears in the other banner screens, and those are being cleaned up too. In the drop-down data handler, the response payload is held in a variable called `obj`, which says nothing about what it holds.

I want clear, consistent names here, so the banner code reads the same across screens and is easier to search and maintain. Behaviour must not change at all.

Today CommentConsultantAct keeps the banner data in a field called `bannerEntitiesa`, which starts as an empty ArrayList. The banner request's onSuccess overwrites that field with the response, which may be null. If the list is non-null and non-empty, it sets up and starts the banner; otherwise it hides it. OnBannerClick reads the same field. It only opens WebActivity when the entry at `position` has jumpFlag 1, passing url, formFlag, title and id. Separately, the drop-down loader pulls `baseResponse.getData()` into a local `obj`, checks it with instanceof List, and casts it.

Nothing here is broken. The problem is naming. The trailing "a" has no meaning anyone can work out, and `obj` says nothing about its contents. Since the same `bannerEntitiesa` field exists in MoreActivity and PromoteActivity, I'm renaming it to `bannerEntities` everywhere in one pass. That keeps grep and future refactors consistent. Other screens have similar local names (`linearParams`, `bannerDir`, a ConsultantEntity called `s`), and I'm tidying those in the same spirit. In this file I'm renaming the field and every read and write of it, and changing `obj` to `data`.

I'm considering whether to also fix things I notice while here. The condition `list.size() > 0 && list != null && !list.isEmpty()` has a pointless null check that runs after `size()` has already been called. The click handler also doesn't guard `position` against the list's size. Fixing either one would be a behaviour or logic change rather than a rename, so I'm leaving both alone to keep this purely mechanical and easy to review. The field is private and the local is method-scoped, so nothing outside the class can depend on these names. I still need to confirm that nothing reflects on the field name and that no leftover reference to the old name is left to break the compile.

For verification, the build compiling is most of the proof. A behaviour test would pin down the existing contract. A null or empty banner response should leave the banner hidden. A non-empty one should show it and hand those same entries to `setImages`. A click only launches WebActivity for an entry with jumpFlag 1, carrying that entry's url, title and id. A drop-down response whose data isn't a List should still be skipped exactly as before.